The REST resource layer in the PDM code is hard to read. The doc annotations are ResourceDoc, OperationDoc and ParamDoc. The error sink is called ErrorCollector and lives in a different package from BaseResource and ResourceException2. The overridable hooks mix styles: getResourceClass, onPostComplete and friends, isCreateSupported and isDeleteSupported.

I want one shorter, consistent vocabulary across every BaseResource subclass, including the VLAN subinterface resource. The renamed hooks must read like the HTTP verbs they govern. Behaviour, API docs and saved config must not change. Anyone writing a new resource should find the names obvious.

The VLAN subinterface resource extends BaseResource<VlanInterface> and currently speaks the old vocabulary. It tags itself with @ResourceDoc for the vlan JSON doc tags. It annotates getAll, getById, update, create and delete with @OperationDoc and @ParamDoc. It threads an ErrorCollector through every operation and through validate. It overrides getResourceClass, the four on*Complete hooks that call handleStatus, and isCreateSupported and isDeleteSupported, both returning true. The logic itself is fine. The problem is purely naming, and the names are dictated by the base class and the apidoc package, so this file cannot be fixed on its own.

The root cause is that the framework types are named inconsistently. The doc annotations carry a redundant "Doc" suffix and sit in an "annotations" subpackage. ErrorCollector lives in rest.resources.model while BaseResource and ResourceException2 live in rest.model. The capability checks talk about "create" and "delete support" while the completion hooks talk about "post", "put", "patch" and "delete". I am settling on Api, Operation and Param directly under rest.apidoc, and on ErrorResponse in rest.model. The hooks become getEntityClass, afterPost, afterPut, afterPatch and afterDelete, with isPostAllowed and isDeleteAllowed.

I could leave deprecated aliases in the base class and migrate resources gradually. I would rather rename everything at once. Every one of these overrides carries @Override, so any resource I miss stops compiling instead of silently losing its hook. With aliases, a stale isCreateSupported would probably just be ignored and quietly change whether POST is accepted. That failure is much worse than a compile error.

The rename has to keep behaviour identical, which means carrying over the annotation arguments exactly. The path values "GETALL", "GET", "PUT", "POST" and "DELETE" stay, as do the operationId strings, the param names, the "path" and "body" locations, the body type VlanInterface.class, and the three tag file names. The apidoc generator probably keys on these values. validate still calls errors.setValidating(true), so ErrorResponse must offer that method, and probably everything else ErrorCollector offered. VlanInterface.canDelete takes the error object too, so its signature moves with it. The documented quirks stay untouched: a PUT to an unknown id leaves config alone without an error, and a POST with an existing name does nothing. isPostAllowed and isDeleteAllowed still return true here.

Other resources must change in the same sweep. PhysicalInterfaceResource keeps isPostAllowed returning false. ActivationLicenseResource and SspSmartLicenseResource also need updating, and ActivationLicenseResource's create and update now declare ResourceException2 instead of CommandException. BaseResource itself, the apidoc scanner that reads these annotations, and whatever dispatches the after* hooks and checks the allowed flags all need a look. The same goes for callers that build or inspect the error object, such as VlanInterface.canDelete and ActivationKeyHelper.

Tests should pin down four things. The generated API docs for the VLAN and physical resources should match their current output. A successful POST, PUT, PATCH and DELETE on VLAN subinterfaces should still reach handleStatus so the config is saved. POST and DELETE on physical interfaces should still be refused as before. Validation errors should still be reported through the renamed error object with validating mode set.